Three problems in SQLUtils need fixing. When a query orders by a selected column's alias, such as "SELECT o.REGION_ID FROM ORDERS o ORDER BY region_id", running removeIrrelativeDimensions must leave the ORDER BY item in place, but today the alias is not recognised. Typing an IN predicate whose left side has no known JDBC type fails instead of falling back to the listed values. LIKE-style patterns drop any literal text after the last wildcard. All three should behave correctly.

In the ORDER BY pass, an unqualified Column is treated as a possible select-list alias only when getTable() returns null. The parser probably attaches an empty Table object with a null name to unqualified columns, so region_id never reaches getSelectExpressionItemByAliasName and the dimension cut treats it wrongly. I'll treat a Table with a null name the same as no table. I won't require a name match on the Table instead, because a genuinely qualified column such as o.REGION_ID must not be mistaken for an alias. The test should parse the ORDERS query against salesCatalog(), run removeIrrelativeDimensions, and expect exactly "SELECT o.REGION_ID AS REGION_ID FROM SALES.ORDERS o ORDER BY region_id".

Two other defects are in the same file. In the InExpression branch, when the left side has no JDBC type, the code casts the InExpression itself to ItemsList, which cannot be right. It should read inExpr.getRightItemsList(), and only when that is an ExpressionList. A subselect on the right is then left untyped rather than failing. In getPattern, the loop builds literal runs in l, which starts as "\Q", and appends each run to p only when a wildcard follows. A literal tail after the last wildcard is therefore lost. I'll close that tail with "\E" when l is longer than the bare prefix. I'll also compile only when ret is still null, since an earlier path may already have set it; that still needs a check.